The transfer dispatch list in the app has a few stability problems. Tapping a row at the moment it is being removed or animated can crash the app or open the wrong item. Clearing the list empties only what is currently shown, so a later search or filter brings back dispatches that should be gone. Searching also changes the visible list from the background filtering thread before results are published. The list should open only rows that really exist, clear completely, and update only when filter results are delivered.

The click listener is attached once per holder in onCreateViewHolder and calls getAdapterPosition() twice, feeding the result straight into filteredTransferDispatches.get(). While a holder is being removed or its data is invalidated, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the get throws. The two calls could also disagree. I'll read the position once into a local, do nothing if it is NO_POSITION, and otherwise pass that same value to callback.onEdit for both the item and the index.

The clear method empties filteredTransferDispatches and calls notifyItemRangeRemoved, but it never touches transferDispatches. Because filtering reads from transferDispatches, the next query, including an empty one, brings the old rows back. Clearing the backing list too fixes that. The two fields may point to the same list after an empty query, which makes the extra clear a harmless no-op. The size is read before clearing, so the removed range stays correct.

performFiltering runs on a worker thread, yet it assigns filteredTransferDispatches directly. The adapter field then changes under the UI thread before any notify, which can produce inconsistency errors. I'll build the result in a local and return it only through FilterResults. publishResults probably already assigns the field and notifies, but I still need to check that it does. A test should pin down three things: a click with NO_POSITION does not call the callback, clear followed by an empty filter leaves zero items, and the visible list stays unchanged until publishResults runs.